The parking adapter is full of misspelled identifiers. The user-mobile text view is `unser_mobile`, the focus helpers are `focableAllView` and `unFocable`, the time helper is `getCurrentTimr`, and a local in the minutes-to-hours formatter is `reqain_m`. These typos make the code hard to search and read. The time helper is also called by name from the parking tests, so the typo leaks out of the adapter. I want these names spelled properly, with no change in behaviour, so the adapter reads cleanly and callers use sensible names. The time helper's correct name matters most because tests call it directly.

The adapter binds each parked vehicle's row. It fills name, vehicle number and the user's mobile into a view holder field called `unser_mobile`, which is looked up from `R.id.user_mobile`. The row is then either opened up with `focableAllView` or locked down with `unFocable`, depending on whether `start_time` and `end_time` are both "0", only the end is "0", or any other combination. Start and end times come from `getCurrentTimr`, which returns minutes since midnight as a string. The cost calculation and the exit dialog call that same helper. A small formatter turns minutes into "hour:minute" using a local named `reqain_m`.

Nothing here is broken at runtime. The problem is purely naming. Each of these identifiers is a typo of an obvious word: user, focusable, time, remain. The view field also disagrees with the layout id it binds to. Misspellings like these make grep unreliable and confuse anyone reading the bind logic. `getCurrentTimr` is package-visible and is used outside the adapter, which makes its spelling part of how other code refers to it.

I'll rename them to `user_mobile`, `focusableAllView`, `unFocusable`, `getCurrentTime` and `remain_m`. Matching the field to the existing `user_mobile` layout id is the natural choice because the id is already spelled correctly. I don't want to restructure anything while doing this: no merging the two focus helpers into one with a boolean, and no changing the time helper's return type. A rename that also changes behaviour would be harder to review. Misspellings in user-visible strings, such as "Discout" in the exit message, and names like `garedgeModel` are left for another time. This pass is limited to the identifiers listed.

Every call site has to move with the renames. The view holder field is assigned in the constructor and read in bind. The two focus helpers are called from the three branches of the start/end check. `getCurrentTimr` is called when saving a live parking entry, inside that request's response handler, in the elapsed-time cost computation, when ending a parking, and in the exit dialog text. Outside this file, the parking test's `minutesAgo` builds an adapter and calls the time helper, so it has to switch to `getCurrentTime`. The same cleanup also touches the list activity's back handler, `ckick_back`, which becomes `click_back`, so the test's call to it changes as well. If that handler is wired through an `android:onClick` attribute in a layout, the XML has to be updated too, or the click will fail at runtime rather than at compile time. That still needs a look. The message screen gets similar renames, but they don't interact with this adapter.

There aren't many edge cases, since the logic stays the same. The formatter still emits an unpadded minute value, so nine minutes past one still renders as "1:9". I'm leaving that alone on purpose. The one real risk is a reference I miss, especially a reflective or XML-based one. Java references will fail to compile if I miss one. XML onClick names won't.

For tests, the existing parking test should keep passing unchanged apart from the renamed calls. `minutesAgo` exercises `getCurrentTime`, and the back-button assertion checks that `click_back` still finishes the activity. Pinning those two down confirms the renames reached every caller and that behaviour is the same.